The device id helper treats one specific ANDROID_ID value as invalid and falls back to a generated id for it. The documented rule is simpler: use ANDROID_ID whenever the platform returns a non-empty value, and generate and persist an id only when it is empty.

Right now `getDeviceIdentifiers` reads `Settings.Secure.ANDROID_ID`. It returns the value only when it is non-empty and also not equal to a hard-coded constant, `BAD_ANDROID_ID`, which a comment describes as an id some old devices share. Otherwise it falls through to the SharedPreferences store under `PREFS`/`KEY_ID`, where it keeps a generated id. The method's own javadoc promises "ANDROID_ID, else an id generated once", with no exception for a particular value. I want the behaviour to match that contract, so the condition becomes just the `TextUtils.isEmpty` check and the constant goes away entirely.

The edge case I have to weigh is devices that actually report that shared value. They will now get ANDROID_ID back instead of the stored generated id. Their reported id changes, and they collide with each other. I still need to look at where this id is consumed, such as tracking or server keys, to judge that impact. A test should pin down three cases: a non-empty ANDROID_ID is returned as-is, including that value; an empty or null one hits the prefs fallback; and the fallback stays stable across calls.